The real-time stop info and vehicle position lookups in GTFSUtil are hardwired to one server address in the code. Anyone deploying the app for a different real-time server has to edit Java source. The address should be a configurable resource, like the other settings the app already reads.

Right now both real-time methods in GTFSUtil build their request against the same literal URL string. One passes method=getStopInfo with a stopId, and the other passes method=getVechilePosition with a tripId. Both are guarded by the supportRealTime string resource. A comment already notes that the address is fixed instead of using queryURL. So the on/off switch comes from resources, but the endpoint does not. I will read the address from a new string resource, realtimeURL, through context.getString, in both places. I am not reusing queryURL, because the real-time server is a separate service with its own address. The directions fragment is moving to a resource in the same way.

The resource has to be defined in the strings file, or the R.string.realtimeURL reference fails at compile time. Any flavour or config that sets supportRealTime to true needs a real value there. The "method=" parameters and the misspelled method name stay as they are, since the server expects them. A test should check that both calls hit the configured realtimeURL with the same parameters as before.